The month spinner adapter works, but its code is hard to read. getView keeps a pointless local cast before returning, and getDropDownView uses the names typedValue and typedValue1, which hide which one is the accent color and which is the month text color. The reminder screens need cleanup so they are easier to maintain, and nothing visible may change.

Right now getView in LifeMonthlySpinnerAdapter casts the result of super.getView to a TextView, stores it in a local, and returns it. It does nothing else with it, so I can return the super call directly. That also drops a cast that does nothing. In getDropDownView, two theme attributes get resolved into typedValue and typedValue1. The first holds R.attr.accent_color and the second holds R.attr.month_dialog_text_color. A reader has to trace the resolveAttribute calls to tell them apart. Renaming them accentColor and textColor makes the highlight branch read clearly: the default color is textColor, and accentColor replaces it when position equals LifeCreateReminder.position.

I keep the logic exactly as it is. Both attributes are still resolved on every call, and the default color is set before the selection check. That way a recycled convertView still gets reset to the normal text color, which matters for the edge case where the selected row changes. Other reminder classes are getting the same kind of tidy-up, such as clearer names and removal of unused locals and imports. A check should confirm the dropdown colors look the same as before: accent on the selected month, the dialog text color on every other row.